The phone-info item model class and its list adapter carry a set of misspelled or meaningless identifiers that make the code hard to read and easy to misuse. The model's count method is spelled `getCont` rather than the usual adapter word. There is a doubled underscore in the title array field, "Censor" is used where "sensor" is meant, and the CPU text pieces are named `cpu1`/`cpu3` with no hint of what they hold. The adapter's row-refresh method has its own typos. I want these names cleaned up so the code says what it means, with the displayed text and the behaviour left exactly as they are.

The model class builds a fixed set of description strings in its constructor: phone, CPU, storage, display, camera, battery and sensor. It stores them in `array_content`, and the titles come from a string-array resource into `array__title`. Methods like `getCpu` and `getStorage` rebuild their text on each call, so live numbers stay current. They also write the result back into the matching slot of `array_content`. The adapter reads the row count through `ai.getCont()` and can refresh a single visible row through `update`.

Nothing is functionally broken. The trouble is the names. `getCont` looks like an unfinished "getCount" or "getContent", which is confusing in a class that also has `getContent`. `array__title` differs from its sibling `array_content` only by a stray underscore. `strCensor` is a misspelling of sensor, and it is fed by `GetSensor.getDefineSensorAll`. `mStr_cpu1` and `mStr_cpu3` suggest some numbered sequence, but one holds the model, cores and core count and the other holds the min–max frequency range. In `getStorage`, a local named `Storage` uses type-style capitalisation. In the constructor, a local SharedPreferences called `mPreferences` carries the member-field prefix. In the adapter, `fist` is a typo for `first`, and the parameter `des` is vague when it is really the row's content text.

I'll do a pure rename and change no behaviour. The new names are `array_title`, `strSensor`, `mStr_cpuModel`, `mStr_cpuFreqRange`, a local `str` in `getStorage` to match `getCpu`, a local `preferences`, `getCount`, and in `update` the names `first` and `content`. I choose `getCount` over something like `getItemCount` because it mirrors the adapter method that calls it, and the pairing then reads naturally. I am tempted to also tidy up the duplicated "核心数量" line that `getCpu` appends after `mStr_cpuModel` already contains it. That would change what users see, so I'll leave it out of a rename-only change.

Renaming the public `getCont` breaks callers. The adapter's `getCount` must switch to `ai.getCount()`. Any other call sites in the project still need a search before this is safe. Every other rename is a private field, a local or a parameter, so its reach is limited to the declaring file. That includes the reference to `strSensor` inside the `array_content` initialiser and both uses in `getCpu`. The comment in `getCpu` names the CPU fields, so it has to be updated to the new names or it will go stale. The `pphelper` preference key and the `GetGPUinfo` keys stay untouched, because those are runtime contracts.

On edge cases, nothing moves. `array_content` is still assigned only at the end of the constructor. The null checks in `getCpu` and `getStorage` remain, and `update` still returns early when the index is outside the first–last visible window. The subtraction of the first visible position to find the child is unchanged apart from the spelling of the variable.

A test needs to pin down that behaviour is identical. `getCount` should return the content array's length. `getTitle` and `getContent` should return the same strings for each position as before. `getStorage` and `getCpu` should still write into slots 2 and 1 of `array_content`. The adapter's count should equal the model's count. Calling `update` with an index outside the visible range should leave the views untouched. Above all, the project must compile with no remaining reference to `getCont`.